When the public live room starts, the TT game observation is set up only after the Sud game observation. The TT game should be observed first, with the Sud game still observed afterwards. Then TT game state is handled from the start and setup order no longer gets in the way.

In the coroutine block of PublicLiveFragment, the game observers are wired up one after another: the Zego job, the web-center game, the mesh game, then observeSudGame(), then observeTTGame(this), and finally two launched red-packet collectors. observeTTGame gets the scope passed in, so it probably launches its own collection. observeSudGame() takes no arguments, and it is unclear whether it does real work inline before returning. If it does, it holds up the TT observer behind it. Its setup may also have side effects that the TT observer needs to see once it is in place.

The smallest fix is to swap the two calls so observeTTGame(this) runs before observeSudGame(). I leave the surrounding calls and the red-packet launches where they are. I still need to check that observeSudGame does not depend on anything the TT path sets up. A test should confirm that both the TT and Sud game events reach the fragment after the live room starts, and that the red-packet collectors still start.